The view classes and helpers are cluttered with redundant explicit casts, such as (Object), (View), (AttributeSet) and (DefaultConstructorMarker), on arguments whose types already match. This makes simple calls hard to read. We want the casts gone with no change in behaviour, so the code is easier to maintain.

In CurvedBottomNavigationView, the call to BindingAdapters.areEqual casts both the fab view and the target view to Object. The one-argument convenience constructor passes (AttributeSet) null and (DefaultConstructorMarker) null to the masked five-argument constructor, and the two-argument one passes (DefaultConstructorMarker) null. None of these casts changes which method is chosen. areEqual already takes Objects, and the delegating constructors have only one viable target with that argument count. So the casts are pure noise. I drop them here and apply the same cleanup to the sibling views BottomNavFabView and LoadingView, and to the string comparisons and null checks in IssueKt.

The risk with removing a cast on a bare null is overload ambiguity. If two five-parameter constructors ever existed, a plain null would stop compiling, so I'll confirm each class has a single one. Behaviour must stay identical, including IssueKt's fallback to PHYSICAL_ABUSE. A compile check plus existing view inflation tests should be enough. No new test is needed beyond confirming active-state toggling still marks only the tapped fab.